In the timing-table builder, the map that holds a location's off days has the one-letter name `t`. That makes the off-day check hard to read and easy to misread. It should have a descriptive name, and the behaviour should stay exactly the same.

The method splits the location's `getOffday()` string on commas. It puts each entry into a HashMap whose key and value are the same, and then, for each index in the loop, it marks that row as an off day if the map contains the index as a string. With the map called `t`, a reader has to trace back to the split to learn what the lookup means. Renaming it to `offdayMap` makes the containment check explain itself. The map is local to this method, so the declaration, the `clear()` call, the `put` in the fill loop and the `containsKey` check are the only places to update.

I am keeping this a pure rename. The nearby comments point out real weak spots: the row array is sized for seven days, and the key has to match the index string exactly. Changing those is a separate job. The redundant `clear()` on a fresh map stays too, so the behaviour is identical. No new test is needed. An existing check that an off-day index such as "0" yields an off row should still pass.